The main menu's label fields in the adventure canvas have names that do not match what their entries do. The field called exitLabel is the entry that starts task 6, a settings-type screen. The one called aboutLabel is the entry that actually leaves via changeState(9). versionLabel launches what looks like a scores screen, and titleText holds the resume text. This makes the menu code easy to misread and risky to edit. The names should describe each entry's real role, and the menu must behave exactly as it does today.

Today loadResources fills the label strings from m.getText. Index 0 goes into titleText, 1 into versionLabel, 2 into helpLabel, 19 into exitLabel and 9 into aboutLabel. The menu appends helpLabel, exitLabel, creditsLabel and aboutLabel with icons 1, 2, 1 and 4. The command handler compares the selected string by reference. versionLabel starts task 3, exitLabel starts task 6, and aboutLabel calls changeState(9), so the entry named "about" is really the exit. Nothing is broken at runtime, but the names point the wrong way. Anyone adding an entry or changing what exit does would edit the wrong branch.

I'll fix this by renaming only, without touching indices, icons, task numbers or ordering:
- titleText becomes resumeLabel.
- versionLabel becomes scoresLabel, since it opens task 3.
- the current exitLabel becomes settingsLabel, since it opens task 6.
- aboutLabel becomes exitLabel, since it ends with changeState(9).

Because exitLabel stays as a name but now means a different entry, I rename it in one pass, together with aboutLabel. Otherwise the two could get mixed up. I also add a separate settingsLabel field.

The handler compares with ==, so each branch must keep using the very field that was appended to the menu. A consistent rename keeps that identity intact. I still need to check the rest of the class for any other reads of titleText, versionLabel, aboutLabel or exitLabel. I expect there are none, but a missed reference of exitLabel would quietly change meaning. A test should pin down the menu's behaviour: help starts task 4, the scores entry task 3, credits task 5, settings task 6, and the last entry calls changeState(9). The entry order and icons should stay the same.